In the linguistic-skills edit screen, the view-model method that fills the form from an existing Language is called addLanguage. That name suggests it appends a new language, though it only loads the one being edited. It should be renamed so readers and callers are not misled.

Right now addLanguage assigns language.value and the LiveData fields (languageData, readingSkillsData and the rest) from the given Language. Filling those fields fires their observers, which clear any validation error still shown. It adds nothing to any list. The fragment calls it from onCreate with args.language. After a configuration change the retained view model gets the same language again, so the call is idempotent. "add" describes it badly. "set" matches what it does, so I am renaming it to setLanguage rather than keeping the name and adding a clarifying comment.

Besides the declaration, the comment in the else branch says the method must have run with a Language that has an applicantLanguageProficiencyId, or the !! calls throw. That comment has to use the new name. The fragment call site changes too. The Timber tag "addLanguage else" refers to the submit branch, not this method, so I leave it. Behaviour is unchanged, so a successful build is the main check. I still need to look for any other callers in the project.